The word-library screen for mastered words still uses the old event bus, the old lifecycle helper and the old scheduler helper. They come from loose packages such as `bus`, `lifecycle` and `schedulers`. Other screens are being moved onto the shared base utilities: the RxBus in the environment module, the `RxSchedulers` in the recite base rx package, and the `app.lifecycle` AutoDispose helper. This fragment should use the same utilities and keep its current behaviour. Review-update events must still reach their listeners, work must still run off the main thread, and subscriptions must still end with the fragment's lifecycle.

Right now `LearntMasterWordFragment` posts `ReviewUpdateEvent` through `EventBus2.getDefault()` in two places: after a mastered word is cancelled successfully and after `saveMasterWords` succeeds. It ties two of its Rx chains to the fragment with `AutoDisposeUtils.autoDispose(this)`. It picks threads with `RxSchedulers.applySchedulers()` on the save call and `RxSchedulers.applyBackgroundSchedulers()` on the word-loading chain. Those helpers come from the old packages, and they split the codebase. Other screens such as the plan fragment, the live player, the brush-word search activity and the reading detail activity are moving to `RxBus`, `com.zenritec.recite.base.rx.RxSchedulers` and `app.lifecycle.AutoDisposeUtils`. Any listener that has already moved to `RxBus` will no longer hear events posted here on `EventBus2`. Leaving this fragment behind would therefore quietly break the review refresh.

The change is mostly swapping imports and method names. The new schedulers class offers `ioToMain()`, and the new lifecycle helper offers `bindLifecycle(this)`. I use `ioToMain()` for both old scheduler calls, the typed one on `saveMasterWords` and the untyped one on the word-loading callable. The one real question is whether `applyBackgroundSchedulers()` meant something other than io-to-main, for example a computation scheduler or no switch back to the main thread. The subscriber that receives the `List<PlanWord>` most likely touches the UI, so delivery on the main thread still looks right. I still need to check what the old helper actually did.

The `saveMasterWords` chain has no `.as(...)` binding, and I leave it that way. The resolve-cancel chain gets its scheduler from elsewhere, probably inside `resolveCancelMasterWord`, so only its binding changes. Callers that still depend on the old `bus`, `lifecycle` and `schedulers` packages need a search afterwards. So do the subscribers to `ReviewUpdateEvent`: they must now listen on `RxBus`, or the refresh is lost.

A test should check three things. A successful cancel and a successful save each post one `ReviewUpdateEvent` that an `RxBus` subscriber receives. The loaded words arrive on the main thread. No callback fires after the fragment is destroyed.